The test driver's way of running the services an app starts builds a fresh service for every start intent. Each start therefore creates a new instance, and the start id is always 1. Tests of music playback need one long-lived service per class that gets every later start command, the way the system delivers them. They also need to reach that running service. Today this is split over separate helpers, and a TODO asks for one runner.

Today services() drains the application's started-service queue. For each intent it resolves the class and calls buildService(type, next).create().startCommand(0, 1). A second start of the same service, such as a volume change or a stop-clock alarm during playback, gets a brand-new instance that is created again and has none of the first instance's state. Tests that expect a player started by the first command to be adjusted or stopped by a later one can't work this way. The tests currently call serve(); those call sites need to switch to services(), and they probably relied on serve() behaving like the system.

I'll keep one ServiceController per class name in a map inside the driver. The controller is created only the first time its class is seen. Each intent is delivered through withIntent(next).startCommand with an id that keeps rising, so every command reaches the same instance and no id repeats. A service(Class) accessor returns the live instance from that map. Calling it before the service has run will fail, which is acceptable for tests. follow() still runs after the queue is drained. A test should check that two starts of the same service reach one instance and that state persists between them.